The requisitions-by-cost-centre screen has no automated test for changing a requisition's state, so regressions in that rule go unnoticed. Add a test that opens the screen, selects an existing requisition in DIL (diligenciada) state for cost centre 900, and checks three things. Moving it to DES must be rejected with the message that only APROBADO or CANCELADO are allowed. Approving it without authorisation on the cost centre must be refused with the permissions message, and the database state must stay DIL. Once the user is authorised, approving it must succeed and the stored state must become APR.

The test class already has helpers I can reuse: `abrir`, `columna`, `ejecutar`, `t`, `boton`, `pulsarYLeer` and `esperar`. With these I can open a screen by its code, read and write the database, and press a button while capturing the dialog text. `JIFReqCentCostos` exposes `jTRequisiciones`, `jCBEstados` and `estadoAnterior` to the test. Nothing checks the state-change flow yet. That flow has two rules worth protecting: which target states are allowed from DIL, and that approval depends on the user being authorised in COPFUSCECO for the cost centre.

To select the requisition, I query INPFREQENC for the NUMREQUESICION whose CENTROCOSTOS is 900. Then I find that number in the table through the "NO. REQUISICIÓN" column. Setting the row selection is probably not enough to load the state, because the screen seems to react to a mouse release. So I also dispatch a synthetic MOUSE_RELEASED on the table on the EDT. After that, `estadoAnterior` should read "DIL", and I assert that first. If it fails, the problem is in the selection step, not the state-change logic. The test fails with a clear message if the number is not in the table.

Picking a value in `jCBEstados` needs a small helper. The items may be objects whose `toString` carries padding, so I compare `String.valueOf(item).trim()` and select by index. If nothing matches, I list the items in the failure, which makes a wrong fixture obvious. I prefer this to `setSelectedItem` because I don't know the item type, and an exact object match could fail silently.

For the DES attempt I only check that the message starts with the allowed-states text, since the rest of it may vary. For the first APR attempt I assert the exact permissions text. I also confirm the database still says DIL, because a refusal that still wrote the row would be the worst regression. Then I insert a COPFUSCECO row for centre 900 with PERTOAUTORIZ 'A' and ESTADO 'ACT', using the ID from TUSUARIO where LOGIN is 'MINEROS'. I am assuming that is the logged-in test user, and that should be checked against the setup.

I reselect APR before pressing again, in case the screen reset the combo after the refusal. On the authorised press, `pulsarYLeer` should return an empty string, meaning no dialog appeared. The row should then read APR. The test name starts with `f_`, which probably keeps it after the earlier tests if the class runs in name order. That matters because earlier tests may create the centre-900 requisition this test depends on.